In the offer-adding test, after "Сохранить" is tapped, the wait for the stored offer with price 7000000 is a hand-written deadline loop. Other tests repeat the same poll-until-true-or-timeout pattern. The wait should read as one plain statement, consistent with the other tests.

Right now the test sets a deadline 10000 ms ahead. It then loops, calling app.idle(200), until CabinetTest.stored(7003) contains "\"price\":7000000" or the deadline passes. After that it asserts the same condition and passes the stored text as the failure message. FilterTest, HomeTest and NewBuildingsTest each spell out the same kind of loop with their own timeouts. So I want every polling wait to go through app.until on the runner, which takes a condition and a timeout. Here that means app.until with a lambda checking the stored price and a limit of 10000. Keeping the explicit assertTrue afterwards matters: I use until only for the wait, and the assertion still reports the stored text when it fails.

One difference needs a look. The old loop checks the condition before it idles. Whether until also returns at once when the condition already holds depends on how until is written, so I should check it. That would only change timing, not the outcome.

The other tests move to until in the same way. In NewBuildingsTest the loop, which also slept between polls, becomes a call to the placemarks helper in HomeTest. Its now-unused ArrayList import goes. Where a test needs the value it waited for, as with HomeTest's texts and options, it reads the value again after waiting.

The test itself should still pin down that the saved offer is stored with price 7000000 within 10 seconds.